Podcast artwork in the station list is set up through RequestCreator calls with opaque one-letter names, creator.c() and creator.a(). It is hard to tell how logos are sized and scaled. The code should state plainly that artwork fits its image view and is centered inside it without cropping.

In StationAdapter, two code paths load podcast.artworkUrl.trim() through Picasso.get().load(...). Then they call creator.c() and creator.a() on the RequestCreator before into(viewHolder.logoImage, callback). I can't tell from the names what those calls do. The notification path has the same problem with request.a(96, 96), d() and a(). These are being moved to readable Picasso names together with MainActivity.isActivityResumed(), so the adapter should follow the same vocabulary. The intent here is that the image fits the view and is centered inside it. That is fit() followed by centerInside(), which is what I'll write.

I keep the call order and the callbacks unchanged. fit() defers sizing until the target view is measured, and it only works with into() on an ImageView. Both call sites pass viewHolder.logoImage, so that holds. centerInside() has a resize to pair with through fit(). A quick check should confirm that logos in both list layouts scale without cropping and that onSuccess still toggles visibility the same way.